The member app sends no analytics about how people start and sign in. Opening the app from the splash, finishing a login and finishing an enrollment, whether the member's own or a dependent's, are not reported. Signed-in hits are also not tied to the member. Several screens, the login screen among them, report no screen view at all. We need these events tracked, with signed-in activity carrying the member's marketing id as the user id, so product can measure launches, logins and enrollments per member.

LoginActivity extends AppCompatActivity directly. So whatever the project's BaseApplicationFragmentActivity does for every screen does not happen for login. The test expects the last Google Analytics tracker's screen name to equal R.string.ga_login_screen_name right after the activity starts. That points to the base class being where screen views get reported. I still need to check exactly what it does in its lifecycle. The clean fix is to have LoginActivity extend BaseApplicationFragmentActivity, and do the same for SettingsActivity, InboxActivity and EDICheckActivity. That beats sending a screen view by hand in each onCreate, which would copy logic the base class probably already owns.

The remaining events go through MemberAppData's EventTrackerCollection, so every tracker is fed from one place. The app launch from the splash belongs inside the savedInstanceState == null branch of onCreate, which runs on a fresh start. That way a rotation or a restored instance does not count as a second launch. I pass the activity and getIntent() so the collection can read how the app was opened. A successful login belongs in onAccountInfoRetrieved, since that is when the member is known. There I also call setUserId(member), and I do both before the branch on getCallingActivity(). Then a login started by requestLogin and one that goes on to AfterLoginActivity are tracked the same way. Main enrollment is tracked where the enrollment response gives us the account key, and child enrollment in onDependentAdded.

The test should pin down two things. First, the login screen name is set as the activity starts. Second, after a seeded member signs in, the tracker's "&uid" field equals the member's marketing id from getMemberInfo().getId().getMarketingId().